The mail buttons on the feedback screen and the send-device-model screen misbehave. One tap opens the mail chooser and also shows the "You do not have any Email Configured" toast, so users who do have a mail app still see a warning. Users who have none get a chooser with nothing useful in it. The button should open exactly one chooser when a mail app can take mailto mails. When none can, it should only show the warning and open nothing. The other copies of the app, the Haier contact screen and the Sharp device-model screen, should behave the same way and mail the device name and typed TV model.

Right now one click on `R.id.email` does two things. It starts an `ACTION_CHOOSER` wrapping an `ACTION_SENDTO` mailto intent, and it shows the "You do not have any Email Configured" toast. The existing feedback test confirms it: after a single click it asserts both a started chooser and that toast text. The warning is probably raised unconditionally or on a path that never checks whether anything handles the mail. Either way it does not depend on whether a mail app exists.

Catching a failure from `startActivity` is not the right guard. The chooser wrapper itself almost always resolves, so a missing mail client never produces an error there. The check has to ask the package manager whether the inner mailto intent has a handler before the chooser is built. If nothing resolves, show the toast and return without starting anything. If something does, start the chooser and show no toast. The same shape probably has to go into every screen with this button: `FeedbackActivity`, `SendDeviceModelActivity`, the Haier `ContactActivity` and the Sharp `DeviceModelActivity`. The rate dialog's worst-rating mail needs a look too, since it opens a mail the same way.

This changes what the tests must set up. Robolectric's package manager has no mail client by default, so every test that expects a chooser now has to register one first. I'll add a helper to `Screens`, `installMailApp`. It registers a component with an intent filter for `ACTION_SENDTO`, `CATEGORY_DEFAULT` and the `mailto` scheme through the shadow package manager. The feedback test, the device-model test and `RateDialogTest.worstRatingOpensAnEmptyMail` call it. The toast assertion comes out of the feedback test, because with a mail app present the warning should no longer appear.

The shared `sendModel` helper in `MailTest` should also check that the click opens only the chooser. After taking the chooser, a second `getNextStartedActivity` must be null. That catches any path that starts the mail intent directly as well as through the chooser.

A new test then covers the missing-app case across all four screens. With no mail app installed, for each screen I reset `ShadowToast` and click the email button. Then I assert that nothing was started and that the latest toast is the warning. Resetting matters so that a toast from an earlier screen cannot satisfy the assertion. After installing the mail app, the Haier and Sharp screens should each produce a mail whose text is "Device Name : Acme X1\n\nTV Model : M100". The manufacturer is set to "acme" and the model to "X1", so this also pins down capitalising the manufacturer in the device name on those copies.

Edge cases: an empty model field should still mail, with an empty value after "TV Model : ". The existing feedback assertion keeps that. The device-model screen's back button must still open `HomeActivity`. These tests run in one JVM, so whether the installed mail app or the toast state leaks between tests is worth watching. The per-test environment should reset the package manager. If it does not, the no-app test could fail depending on test order.